The rapid convert timeout test does not stop at the payment-timeout page. It goes on to retry with a Bitcoin trade paid from an external wallet and checks that trade's deposit address. A failure in that crypto path then reports as a timeout failure. The timeout test should cover only the timeout rule, and the class description should stop claiming the form-driven crypto case.

Right now the test confirms a trade after its payment window has run out. It asserts that "The time for this payment has run out." is shown and that the single trade's paymentStatus is TradeStatus.CANCELLED. It then keeps going. It sets server.state.convert.quoteLifetime to 90 seconds and clicks "Try again". It picks Bitcoin and "External wallet" for one currency and Tether for the other, types 100 into "You give", and runs Calculate and "Proceed to exchange". It waits for a second trade to exist, confirms it, and looks for "Address: " followed by that trade's depositAddress. This stacks a second scenario on top of the timeout one. The test also changes quoteLifetime partway through, which makes it harder to read and harder to diagnose when it fails.

I'll end the test at the CANCELLED assertion and drop the whole retry tail, including the quoteLifetime change. The class comment loses its parenthetical about a crypto taken from the form. It keeps "a crypto order's address its own", so I still need to check that another test in this class covers a crypto order opening its payment with its own address. If none does, this change loses that coverage. With the tail gone, the trades list holds one entry at the end, so the existing single() assertion stays consistent. What the test should pin down is the timeout page text and the cancelled status.